The widget install bottom sheet no longer fits the rest of the app. Favorite state, the user's own widgets and file reading have moved to the standard AndroidX view-model and LiveData types, and the widget entity now keeps its pictures as a list. The dialog still relies on the old lookup, value and file helpers, passes null where a list is expected, and reads the source's storage key in the old way. Bring the dialog in line so it builds and keeps working: install, save mode, the favorite toggle and reading a DIY widget's spec must behave as before.

Today WidgetInstallDialog gets its FavoriteModel through a project-local ViewModelLookup, which is built from the activity's viewModelStore, an AppViewModelFactory and CreationExtras.Empty. It fetches the model with getViewModel under a hand-made key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. It keeps the favorite stream in a field typed LiveValue, and that value comes from FavoriteModel.liveDataFor. It builds MyWidgetEntity with null as the picture list, reads brief.storageKey in three places, and reads widgets_spec.json through FileReaders.readText.

The surrounding code has moved on. FavoriteModel is now a plain AndroidViewModel, and its liveDataFor returns an androidx LiveData<*> built from the invalidation tracker. The widget DAO reads picList back with AppHelper.splitCommaSeparated, so the entity's list is probably non-null now. The sibling WidgetInstallFragment is also switching from its own provider to ViewModelProvider. The dialog is one of the last callers of the old helpers, so it stops compiling or works against types nothing else uses.

I will use ViewModelProvider(viewModelStore, factory) with get(qualifiedName, FavoriteModel::class.java). I keep the same DefaultKey-prefixed key, so the instance stays the one ViewModelProvider's default get would return for that class in the activity store. If I changed the key, the dialog would quietly get its own FavoriteModel instead of sharing one with other screens. I could keep a thin wrapper around the old lookup, but that keeps a second way of getting view models that the fragment is already dropping. The field becomes LiveData<*>? because liveDataFor returns exactly that. observe(activity, observer) keeps working, provided DialogObserver is an Observer of a type that a star-projected LiveData accepts, and I still need to check that. Any later removeObserver on the field should also go through LiveData.

For the entity I pass emptyList() instead of null, in both the sourceBrief branch and the widgetItem branch. The storage key is read through getStorageKey(). Judging from the call form, SourceBrief probably exposes it as a function rather than a property now, and I need to confirm that this function returns the same value the old property did. The spec read switches to FileTextReader.readText, which reads the whole file as UTF-8. I still need to check that the old reader also used UTF-8, or non-ASCII widget names could come out different.

The edge case I care most about is the empty list. An entity with no pictures is stored by the insert adapter and read back by readRow. I need to check how an empty list is written and whether splitCommaSeparated gives an empty list back rather than a list holding one empty string. Otherwise a widget with no pictures would look as if it had one blank picture. The sourceBrief?.key ?: "" fallback for the favorite stream is unchanged, so a missing brief still watches the empty key. The other callers of the removed helpers still need a look, so that nothing else keeps using them.

A test should pin down three things. First, the dialog and ViewModelProvider(activity)[FavoriteModel::class] give back the same FavoriteModel instance. Second, installing from a SourceBrief or from a WidgetItem writes a MyWidgetEntity with size pos + 1 and an empty picture list, and that entity reads back with an empty list. Third, writing to favoriteRes for the brief's key notifies the dialog's observer, so the favorite state it shows follows the table.